The Around Me filter-rule test proves that a hotel (item "a1") shows up within 500 m, but not that tapping its marker's info window opens that hotel's detail screen. Only the job test checks this, using inline code to zoom, tap and click. The filter test also checks the "nothing within 2 km" warning with a one-off assertion right after waiting for the markers to clear, so it can catch the view before it updates. I want the hotel's detail-opening covered here too, and the warning's visibility checked as part of the wait rather than after it.

Right now AroundMeFilterRuleTest drags the radius slider to 500 m, waits until only "a1" is shown, and checks that tv_warn_msg is INVISIBLE. It then widens to 4 km, relocates to Versailles and drags to 2 km. There it waits for shown() to be empty and asserts separately that the warning is VISIBLE. The file also carries a pile of imports it never uses, like Intent, SeekBar, CameraUpdateFactory, HashMap, home, idle, mapOf and tap. They were probably copied from the job test along with its setup.

For the hotel's detail, AroundMeJobTest already has the sequence I need. It animates the camera to the marker at zoom 17, idles, projects the marker's position to a screen point, taps the first child of mapContainer, then clicks that child's last child, which is the info window. I don't want a second copy of that. Instead it goes into AroundMeTestCase as a protected helper that takes an item id, next to markerOf and shown(). The job test then calls it for "c1", and the filter test calls it for "a1" and checks that the next started activity's "itemObeject" extra contains "item_id":"a1". The helper zooms the camera, but the later steps change the radius or location, so that should be harmless. Still, it needs a look if the radius filter depends on the visible region. Moving the code means the imports shift too. The base class needs CameraUpdateFactory, ViewGroup, idle and tap, and both test files can drop theirs.

For the warning, the separate assertion can race the UI update. So I'm folding it into the waitFor predicate, making shown() empty and the warning VISIBLE one condition. Then the test pins down that both hold together and doesn't fail just because the warning lags behind the markers.